The entity update code no longer matches the names used by the scene entity it works on, the definition lookups it calls, or interface components. It still uses the old names for the looping sound and its loader and sample, for the variable store passed when resolving NPC variants, and for a component's parent. It should use the current, sound-oriented names, so that it builds against those classes again and it is clear these fields hold an ambient sound being faded out and replaced. How entities switch animation and sound must stay exactly as it is.

The update loop walks scene entries, works out the current sequence for an NPC or player, and, when the type changes, either switches right away or fades. If the entry holds a playing handle, baseRotation drops by 512 per call. Only when it reaches zero or below is the handle returned to Effect.transitionPool and cleared. Then the new type, sequence, mirroring and base rotation are set, and two cached objects are cleared. The code reads these fields as transition, effectA and effectB. The entry type, probably SceneEntity2, now names them sound, soundLoader (a VorbisDecoder) and soundSample (a ByteRange), with randomSound, randomSoundLoader and randomSoundSample beside them. The old names no longer point at anything, and they hide that this is a sound fade.

I'll rename the uses rather than add aliases on the entity, so one set of names is used across the project. The release call keeps taking the same field, now called sound. When the type changes, only soundLoader and soundSample are cleared, which is the pair SceneEntity2 itself clears when it stops sound. The random-sound fields stay untouched here, as before. The same goes for the lookups. resolveMultiLoc receives SequenceTable.varStore, as the label and entity code already pass. The parent fallback after client.findInterface reads component.parent. The comment about a start of 1536 taking three calls still holds, because the arithmetic does not change.

The NPC and player branches must stay asymmetric where they already are. The player branch sets baseRotation from entry.player.startRotation, and the NPC branch sets it from npcDefinition.soundPitch. A test should pin down the fade. With sound set and baseRotation at 1536, the handle is released on the third call, and only then are type and sequence updated and soundLoader and soundSample nulled. With sound null, the switch happens on the first call. Other callers of the old field names still need a check.